The special-skills submit list screen wires pull-to-refresh and ends the refresh through SmartRefreshLayout calls with unclear one-letter names (U, e). They should use the library's readable refresh API so the screen stays understandable and compiles against the same API as the other screens.

In SpecialSkillsSubmitListActivity the refresh listener is attached with refreshLayout.U { onRefresh(it) }. In showSpecialSkillsList the spinner is stopped with findViewById<SmartRefreshLayout>(R.id.srlRefresh).e(). These cryptic names hide the intent. The same cleanup runs across other screens, where U becomes setOnRefreshListener, T becomes setOnLoadmoreListener, e becomes finishRefresh and b becomes finishLoadmore. So I map this file the same way: U to setOnRefreshListener and e to finishRefresh. The lambda body and the title-setting logic stay as they are.

I don't wrap the layout or add a helper. A plain rename matches the other screens and keeps behaviour identical. The one thing worth checking is that finishRefresh still runs every time showSpecialSkillsList is called, so the spinner never hangs. A quick manual or UI test should pull to refresh and confirm that the list reloads and the indicator stops.